When an imported XML file holds a text value with an apostrophe, such as a note reading "data hari Jum'at", the row never reaches the database. The same happens when a later file for the same year should update the row. Values read from the files should be stored exactly as written, on both the insert path and the update path, so that ordinary Indonesian text does not silently drop data.

Right now `getInteger` and `setUpdate` take one finished SQL string and run it through `con.createStatement()`. The caller builds that string by pasting XML values in between quote characters. A value that contains its own apostrophe closes the literal early, and the statement fails. A value with a comma in an unquoted numeric position would throw off the column list the same way. Doubling apostrophes by hand would fix one character at a time and stays fragile. I would rather send the values apart from the SQL. Both methods gain a trailing `String...` parameter and build the statement through a small helper. The helper prepares the statement, binds each value with `setString`, and stores it in `st`. That way the existing `st.close()` in `setUpdate`, and probably `dbClose`, still close it, and callers without values still compile. Binding everything as strings means MySQL has to convert the numeric columns. I expect it to do so, but it needs a check.

The table name comes from `masterquery` and cannot be a placeholder, so it stays concatenated. The caller then has to emit placeholders and keep the update values in the right order: columns three onward first, then `thn` and `pro`. A test should import a value with an apostrophe and then one with an apostrophe and a comma for the same year. The second import goes through the update path. Both times the test should read the column back unchanged.